Balance updates for card accounts crash when the card has no linked account, because the check compares the linked account ID to 0 while it is unset. The update should simply skip the linked-account handling and go on normally for such cards.

In BalanceUpdater, when the updated account is a card and the account type is CARD, the code compares updatedAccount.linkedAccountId against 0L and then, if a positive account ID is present, against accountIdValue. The comparison with 0L unboxes linkedAccountId, so it is probably a boxed Long. When a card has never been linked, that field is null, and the unboxing throws before the branch is even decided. The fix I want is a null check on linkedAccountId placed ahead of the > 0L test. Short-circuit evaluation then keeps the later unboxings in the same condition from running. I prefer this to defaulting the field to 0, because null probably means "not linked" elsewhere, and changing the field's type would affect every caller.

Other places that read linkedAccountId still need a look for the same unboxing problem, and that likely includes the other files being changed. A test should run a card update with a null linkedAccountId and confirm it finishes without an exception and without taking the linked-balance query path. A second test should keep a positive linked ID that differs from the account ID, to show that path still works as before.